When pasting or moving items into a folder, the app reports "Items Move Successfully" or "Items Paste Successfully" even when some items were not copied or moved. A failed rename is ignored, and a copy whose read or write breaks is treated as complete. The failed item is still queued for the media scan as if it had reached its new place. I want a failed copy or move to be recognised as a failure. The success message should only appear when every item went through, and only files that actually arrived should be recorded. Users should not be told their files were moved when they were not.

Today FileTransferTask has two paths. For a copy it calls copyFile(f, destination2) and then adds destination2 to movedTargets. For a move it calls f.renameTo(destination2) and adds both paths to movedTargets and movedSources, without looking at the boolean that renameTo returns. copyFile wraps all of its work in a try that catches Exception and only prints the stack trace. The read/write step inside its loop has its own catch that prints and carries on. So the caller never learns that a copy went wrong, and the destination gets recorded anyway. After the loop, onPostExecute-style code picks the toast from isCopy alone, so one of the two success toasts is always shown.

The fix needs one failure flag on the task, a field next to trial and num. Both branches set it. For the move I check the result of renameTo and record the two paths only when it returns true; otherwise I set the flag. For the copy, copyFile has to report failure instead of hiding it, so it declares IOException. Both catch blocks rethrow after printing. The existing per-file catch in the caller then sets the flag. Because the exception now leaves copyFile before the caller's movedTargets.add runs, a failed file no longer lands in the scan list. The add of outFile inside copyFile is also skipped. The streams are opened in a try-with-resources. This matters because on the exception path the FileInputStream and FileOutputStream were never closed before. I could return a boolean from copyFile instead, but the caller already has a catch around it, so throwing fits the existing structure with less churn. Rethrowing also stops the inner loop from carrying on after a broken read or write, which otherwise probably keeps going without a real end-of-file.

Both toasts then get an added condition that nothing failed. A batch still processes every item, because each file has its own catch. One bad file does not stop the rest, and the files that worked are still scanned. With a partial failure the user simply gets no success toast. I am not adding a failure message here. Whether a half-written destination file should be removed still needs a look.

A test should force a move where renameTo returns false, for example into a location that cannot be written. It should check that no success toast appears and that the source path is not passed to the scanner as moved. A second case should make a copy throw mid-stream and check that no success toast appears and that the destination is not recorded. A normal move and a normal paste should still show their success toasts.